The playlist screen's tests keep their own copies of UI-driving helpers. These reset the table singletons through reflection, open a playlist, long-press a row and choose a context-menu entry, read a row's text, and list titles. The preferences tests repeat the reset. Rows are picked by position, so "long-press row 1" says nothing about which video is meant and breaks if the order changes. We also want a test for the add-to-playlist dialog, reached from the library and from search, that needs the same steps. The tests should share one set of helpers and name rows by their visible label.

Today `PlaylistActivityTest.setUp` clears `PlaylistTable.mInstance` by reflection so that each test gets a table bound to its own application. `PreferencesActivityTest` does the same for both `PlaylistTable` and `VideoTable` in its own loop. The activity test also carries private helpers. `text` reads a TextView in a row. `open` clicks position 0 or 1 depending on whether the first playlist's name matches, which only works with exactly two playlists. `longPress` long-clicks a child by index, scans the context dialog for a `MenuItem` with the wanted title, clicks it, idles, and returns the latest dialog, or null if nothing matched. `titles` collects the `title` column from the `PlaylistAdapter`.

The trouble is duplication plus positional addressing. I'm about to write a test for the select-playlist dialog adapter. It has to start the library, long-press a video, pick "add to playlist", inspect and pick from the resulting dialog, and press buttons, which is the same choreography again. Copying the helpers a third time would spread the reflection hack and the index guessing further. The indexes are also hard to read. In `entryMenuMovesAndRemoves`, "long-press row 0, move down" only makes sense once you remember that row 0 became Bravo after the previous step.

So I'll pull these into one shared test fixture and point both existing test classes at it. I'll keep the reflection reset rather than adding a reset method to the production tables, because test-only hooks in the database classes aren't worth it. In the fixture, the reset will cover both tables. For the playlist tests that means `VideoTable` is now cleared too, which should be harmless since they never relied on a leftover instance. Rows will be addressed by label. Clicking a row, opening its context menu and choosing an entry, picking a dialog item by index, and pressing a button on the current dialog each become one call that idles afterwards. The fixture calls are declared as throwing `Exception`, so the tests that use them gain `throws Exception`.

Some edge cases need care. `press` acts on the latest dialog rather than on a reference the test holds. In the rename test that is still the rename dialog, because nothing else opens in between. The old `longPress` silently returned null when the menu entry was missing. The shared context-menu helper should fail loudly instead, so a renamed string shows up as a clear failure. Clicking "Delta" in the entry list has to land on the same row that position 2 reached before. The shared `titles` must still give titles in adapter order, because the move and remove assertions compare exact lists.

With the helpers gone, the activity test can drop `Field`, `ArrayList` and `ShadowAlertDialog` from its imports. The `open` and `longPress` wrappers shrink to thin calls that keep the resource-id lookup local. The colour pick becomes a single `pick(colours, 5)`.

For verification, every existing assertion in the playlist and preferences tests must still hold unchanged. That shows the label-based lookups and the shared reset behave exactly like the positional code. The new adapter test should then pin the dialog itself: a "new playlist" row with an invisible colour indicator, existing playlists shown with their colour, and picking one adding the video with the confirming toast.